The plain scythe projectile is missing from the client-side renderer setup. Only the coloured and default variants get a renderer, and a client copy built from a spawn message comes back as the default variant instead of its own kind. The plain projectile should be its own entity kind and should draw on the client like the others, so every projectile type the mod offers can be summoned and seen without errors.

Right now DreadsteelClient wires a renderer to each projectile type in the class the doc comment calls "four projectile classes": the default, black, bronze and white variants. Each is registered through RenderingRegistry with the same raw EntityType cast. EntityScytheProjectile itself has no type of its own. Its spawn-message constructor passes DreadsteelEntities.SCYTHE_PROJECTILE_DEFAULT, so any client copy of it becomes a default-type entity. I am giving the base class its own SCYTHE_PROJECTILE type and pointing that constructor at it. Once that type exists, the client also needs a renderer for it. Otherwise loading renderers or drawing the entity probably fails or shows nothing.

I could map the new type onto RenderScytheProjectileDefault. But every type already has its own renderer class, so I am adding a RenderScytheProjectile and registering it in the same block, with the same cast, after the white one. I am also changing the comment's count to five. Registration has to happen before client setup fires, and Dreadsteel only calls registerHandlers on the client dist, so nothing else needs to change there. A test should load the mod as a client, build the renderer manager, then go through every entity id in the mod's namespace and spawn, hit, tick and draw it. It should check that the plain projectile resolves to its own class and renders without a missing-renderer failure.